The CSFB report's call-type selector is broken. When the user switches between the two call types, the navigation listener is meant to retitle the summary rows, swap the status icon, reload that type's data and refresh the success rate and delay figures. It does not build against the report activity, because it uses members the report does not provide. The success rate is also wrong: the failure count includes failed calls of every type, not only the selected one. Switching type should show the counts, rates and delays for the selected call type alone.

The listener's a(int, long) sets three summary titles and an icon from resource ids that depend on whether the selected index is 0. It then calls loadChannelData, updateCounts and updateDelays. It fills rateItem, setupDelayItem and returnDelayItem from successCount, failCount, setupDelayAvg, setupDelayMax, returnDelayAvg and returnDelayMax. In CsfbReport the loader is loadChartData, and it is private. The counts are sampleCountInt and skippedCountInt, and the averages are fields like avgFirstDelay and avgFourthDelay. There is no updateDelays and no max fields, and the view names probably differ as well (summaryText1–3, statusIcon, firstRow–thirdRow). So the listener has to be rewritten against the report's real members.

loadChartData already computes sampleCountInt and skippedCountInt while it walks the records. Rather than add a separate counting pass, I'll drop updateCounts and let the loader's counts stand. loadChartData becomes package-private so the listener can call it. The report still needs a source for the two maxima, so I'll add setupDelayMax and returnDelayMax plus an updateDelays method. That method scans setupDelays and totalDelays for the largest values and then rebuilds both charts. Order matters: updateDelays reads the arrays the loader just filled, and the setValues calls read both. The comment should now say the counts come with the data load.

The loader checks call type only after the status check, so skippedCountInt picks up failures of every call type. I'll move the callType filter to the top of the loop so successes and failures both come from the requested type only. A test should feed mixed-type records and confirm that a failed call of the other type does not reduce the selected type's rate. It should also check the example of 9 successes and 1 failure, which gives "9/10" and 90%. With no calls of the type at all, the division is 0.0/0, so a test should record what the rate shows then, and that both maxima read 0.